In the word-matching loop of the ScrabbleSolver activity, the local character array that holds the dictionary word currently being tested is named `wordlist_char`. The name suggests it holds the whole word list, not a single candidate word, and that makes the prefix, suffix and input-letter checks harder to follow for anyone reading or changing them. Please give this variable a name that says it is the current word's letters. Matching behaviour must not change in any way, because this is purely a readability cleanup.

Inside the per-line loop, each dictionary line is lowercased and turned into a char array, currently called `wordlist_char`. That array is used for the length cutoff against `pref_char.length + suff_char.length + in_char.length`. The prefix loop zeroes each matched position at `prefPos`. The suffix loop walks backwards with `wordPos` from the end and zeroes matches. The final input-letter pass iterates over it when `tempin.length > 0`. Every use treats it as one word's letters, and the name implies the whole list. Next to `line`, `in_char`, `pref_char` and `suff_char`, that misleads a reader.

I'll rename it to `word_char`. That fits the existing `*_char` convention used for the other arrays, and it is shorter than something like `current_word_char`. I'm keeping the snake_case style instead of switching to Java camelCase, because mixing styles within this block would be worse than the mild inconsistency already there. Renaming the other arrays at the same time would widen the scope for no benefit to this request.

The variable is local to the loop body. Every occurrence has to change together: the declaration, the length check, both reads and writes in the prefix and suffix loops, and the for-each in the input check. That includes the zeroing writes of `(char) 0`, which the input pass relies on to treat letters as already covered. Missing one would be a compile error, so the compiler catches stragglers. I should still search the file for any other `wordlist_char` reference outside these blocks. No behaviour changes, so existing matching results should stay identical. A sensible check is that a prefix-only query such as "re" with no input, and a suffix like "ing", return the same words before and after.